The cancel-button handlers in the power-switch list screen name their dialog parameter `dialog12`. That meaningless, numbered name sits next to `dialog1` and the outer `dialog`, and the code is harder to read because of it. This is part of a readability cleanup across the Wi-Fi power screens. The handlers should get descriptive parameter names and keep their behaviour exactly as it is.

`WifiPowerSwitchListActivity` has two confirmation dialogs: the remote-open one and the unbind-room one. Each has a negative button whose lambda takes `(dialog12, which)` and only calls `dialog12.dismiss()`. The name looks like an automatic disambiguation from the enclosing `dialog` variable and the positive button's `dialog1`. It tells a reader nothing, and it is easy to mix up with those. The sibling activity has the same kind of noise, a list called `string`, which is being renamed to `failedModelCardNos` in the same cleanup.

I'm renaming the parameter to `dialogInterface`, which says what it is and doesn't clash with the local `AlertDialog dialog`. I could reuse `dialog`, but that would collide with the enclosing variable and fail to compile, so a distinct name is needed. The positive handlers' `dialog1` could get the same treatment; I'm leaving them alone here to keep the change small. It is a pure rename, so nothing changes at runtime. A quick manual check is enough: tapping cancel on both dialogs still dismisses them and does not open the lock or unbind the room.